Several history DAOs, including the DG sweep history one, have a secondary insert path that uses OR IGNORE. When a new row clashes with a stored key, the insert is dropped silently, and the caller never learns that nothing was written. For transactions, methods named AbortOnError skip conflicting rows without any error, despite their name. A conflicting insert should fail loudly with an exception, and the stored row should stay as it is, so callers can detect and handle duplicates.

Right now the second insertion adapter in DGSweepHistoryDao_Impl builds its statement with INSERT OR IGNORE. On a key conflict SQLite keeps the existing row and discards the new one without error. The other DAOs follow the same pattern: MFSVoucherHistory, PayWithTransferHistory, DGTransaction and Eod. In DGTransactionDAO_Impl the "AbortOnError" methods go through that IGNORE adapter, so a list insert quietly skips clashes and commits the rest. The name promises one thing and the code does another. The fix is to switch the conflict clause to OR ABORT in each of these adapters. The column lists and bind order stay as they are, so only the policy changes. I'm keeping the REPLACE adapters because those paths are supposed to overwrite. I'm also keeping the separate adapter rather than routing these calls through REPLACE, since overwriting is not what these callers want.

Because the list inserts run inside beginTransaction/setTransactionSuccessful, an exception skips setTransactionSuccessful. endTransaction should then roll back the whole batch rather than leave a partial one, so the comments need to say that. In PayWithTransferHistoryDao_Impl the field name insertIgnoreAdapter would become misleading, so I'm renaming it and updating both call sites. Callers that used to rely on silent skipping will probably now get an SQLiteConstraintException, and they still need a look. Tests should check three things. Inserting a duplicate key throws. The stored row is unchanged. A list containing one clashing row leaves nothing from that list committed.